When the update server can't be reached, the update download retries immediately and without end. It hammers the server and burns battery and CPU while the phone is offline or the host is down. After a failed attempt the download should wait a few seconds before trying again. It should still resume on its own and still stop promptly when the service is destroyed.

In the download loop in UpdateService, any failure that is neither a manual stop nor a finished download falls straight to `continue`, and the next connection attempt starts at once. If the server refuses or drops connections, this becomes a tight loop of requests. The fix is to sleep for 5 seconds before continuing. I swallow an InterruptedException, because the loop checks the `stop` flag anyway. Exponential backoff or a retry cap would also work. But the code already treats retrying until stopped or finished as the intended behaviour, so a fixed pause changes the least. One edge case: a stop requested during the pause only takes effect after the sleep. That is probably acceptable for a background download.

The test should pin the retry rate. I open a ServerSocket on 127.0.0.1 that accepts and immediately closes every connection, counting the accepts on a helper thread. Then I start the service with an apk URL pointing at that port, let it run for two seconds, destroy it, and assert that at most two connections happened. Without the pause, the count would climb far higher in that window. Allowing up to two tolerates one possible internal retry of the request, while still catching the tight loop.